The news-list request interface has a generic name, `PageRequest`, even though only the news-info API implements it and `NewsFragment` uses it for news paging. It sits next to `NewsAdRequest`, which is named after its feature. Rename it to match its purpose so the API layer reads consistently, with no change in behaviour.

`NewsInfoApi` implements `PageRequest` today. That interface declares a single `requestPage(Context, int type, int page, HttpResponseHandler)` method. `NewsFragment` holds its `newsApi` field as a `PageRequest` and imports `NewsAdRequest` alongside it. The generic name hides that this contract is specifically for news-info paging, and it doesn't match the feature-named `NewsAdRequest`. I'll rename the interface to `NewsInfoRequest` and keep it in the same package with the same method signature. Renaming is simpler than adding a new interface that extends the old one, because a wrapper would leave two names for one contract.

Alongside the interface itself, `NewsInfoApi`'s import and `implements` clause need updating, and so do `NewsFragment`'s import and field type. I still need to search the project for any other references to `PageRequest`. The implementation names its second parameter `rows` where the interface says `type`. That mismatch is unrelated to this rename, so I'll leave it. A successful compile is the real test here, and news paging in `NewsFragment` should behave exactly as it did before.